FragmentInOnda has accumulated small bits of redundant code that static analysis flags and that make the fragment harder to read. In onCreate a local copy of the arguments bundle is never used. The activity is cast again even though a typed reference to it already exists. A view variable is declared as null just before it is assigned. A cast on a list element is redundant. This should be cleaned up so that warnings drop and intent is clearer, with no change in behaviour.

Right now onCreate assigns getArguments() to a local args that nothing reads, then calls getArguments() again for each value. Later the title is set through ((MainActivity) getActivity()).mTextFunzione, even though mainActivity is already used two lines earlier for mDateLayout and mChiudiFragment. In the loop over programmiList, convertView is set to null and then given the inflated item_in_onda view right away. In the channel search, the result of getCanaliList().get(p) is cast to Canale. That cast is probably unnecessary because the list is typed, and the compiler will confirm that once it is gone.

I'm taking the smallest edit that removes each warning. I'll delete the unused args instead of switching every read to use it, because that would touch more lines for no gain. I'll use mainActivity for the title so all three UI updates go through the same reference. The inflate assignment moves into the declaration. The Canale cast goes, and the programmiList cast from getSerializable stays, because that one is actually needed. The long-to-int narrowing of FUNZONE_SELEZIONATA stays as it is.

Behaviour must not change. mainActivity and the casted getActivity() have to refer to the same object at that point, which I should check where mainActivity is assigned. The inflate call keeps mLayoutOnAirContainer as parent and attachToRoot false, followed by the explicit addView. The same kind of tidy-up applies in sibling classes such as the adapters' direct returns and the -11L literal in FragmentOpzioni. A smoke check that the On Air screen still shows its title and lists programmes with matching channels is enough. No new tests are needed.